The toolbar navigation click handler for the legacy change-PIN fragment calls a null-check helper by an unclear short name. It relies on Lambda, Function1 and Intrinsics without importing them. It should use the standard Kotlin runtime's explicit null-check and import these types, so it builds against that runtime the same way as the other lambda classes.

NavigationClickHandler extends Lambda and implements Function1. Its invoke casts the argument to View, null-checks it with Intrinsics.f under the parameter name "it", calls fragment.navigateUp() and returns Unit.INSTANCE. Intrinsics.f is an unclear short name. Lambda, Function1 and Intrinsics are also used without imports, so the class probably doesn't resolve against the kotlin.jvm packages where those types live. I'll switch the call to Intrinsics.checkNotNullParameter with the same "it" label, and import Function1, Lambda and Intrinsics from kotlin.jvm.

The other lambda classes in the package need the same fix: the semantics blocks, the draw and layout blocks, the announcement filter, the amount mapper, and the delete-data body, which also needs Function0 and Function3. Unit is still used without an import, and it probably needs a look.

Behaviour stays the same. A null view should still fail the check before navigateUp runs. A test should check that a non-null view leads to exactly one navigateUp call and a Unit return, and that null throws without navigating.